Code that builds HTTP clients goes through an older factory in the net package whose method names are inconsistent. For example, newBuilder gives a Retrofit builder in one place and an OkHttp builder in another. Every download path should use the app.api client factory with clear, distinct builder methods, so readers can tell which kind of builder they get.

DownloadManager builds its OkHttpClient field from HttpClientFactory.getInstance().newBuilder(1) and adds the progressInterceptor as a network interceptor. Other callers use newBuilder(null) to get a Retrofit builder, and newClientBuilder(1), newOkHttpBuilder(1) or createBuilder(null) elsewhere. The same method name returning different builder types depending on the argument is confusing, and the spread of aliases makes the factory hard to maintain. The shared factory in app.api separates these into createRetrofitBuilder and createOkHttpBuilder. I'm moving callers there rather than adding more aliases to the old class.

Here I only swap the import and call createOkHttpBuilder(1). I keep the same argument and still chain addNetworkInterceptor(progressInterceptor) before build(). That way download progress reporting should be unchanged, provided the new method applies the same configuration for that argument, which I still need to confirm. The ad managers, DefaultResourceManager, FileDownloadUtil and BookCacheDataManager move the same way. I'll also search for any remaining HttpClientFactory references. A test should check that the built client still carries the progress interceptor as a network interceptor and that download callbacks still receive progress.